Several places open SharedPreferences with a bare 0 as the mode, and some date code compares day-of-week values to raw integers. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In this file, saveReminder and loadReminder both call getSharedPreferences(PREFS_FILE_NAME, 0). The comment above the save call, "Mode 0 is Context.MODE_PRIVATE", exists only to explain the magic number. Since the class is an Activity subclass, the framework constant MODE_PRIVATE should be reachable unqualified, so I can pass it directly and drop the comment. The value is the same, so both methods still read and write the same private file. The "hide" default, the commit() call and the UPDATE_REMINDER key stay untouched.

The same 0 appears in ActivityNewsList when it stores LAST_NEWS_TIMESTAMP, so I fix it there too for consistency. In ActivityEvents the check monthStartPosition == 1 becomes Calendar.SUNDAY, matching its comment. This is a pure readability cleanup. No new test is needed beyond confirming that the reminder and timestamp values still persist across reads.